The main home screen sets up its status bar and colours its tab chips through calls with single-letter names: an `h` class, `l0`, `h0`, `Z`, `b0`, `C`, `e`. Nobody reading the code can tell what they do. Other screens are being moved to the readable, named status-bar and shape-builder calls. This screen should match them so the code can be read and maintained.

Nothing visible should change:
- The status bar stays transparent with dark text and is backed by the screen's status bar view.
- The selected tab shows white text on a #FF1665E8 chip.
- Unselected tabs show black text on a transparent chip.

Right now `initView` in `MainFragment` configures the status bar with a chain on an imported class `h`: `l0(this)`, then `h0()`, `Z(true)`, `b0(mDataBinding.statusBar)`, and finally `C()`. The tab code works the same way. The `TabLayoutMediator` callback and both branches of the tab-selected listener recolour each `ShapeTextView` with `shapeBuilder?.C(color)?.e(tabTitleTv)`. Position 0 and selected tabs get `#FF1665E8` with white text. The others get `Color.TRANSPARENT` with black text. The code works, but the names say nothing about intent, so a reader has to guess which call makes the bar transparent and which applies the drawable.

I want each opaque call mapped one-to-one onto the named API of the same libraries. That gives `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).statusBarView(mDataBinding.statusBar).init()`, and on the shape builder `setSolidColor(...)` followed by `into(...)`. The sibling screens being converted make the same mapping: `h0`→`transparentStatusBar`, `Z`→`statusBarDarkFont`, `b0`→`statusBarView`, `C`→`setSolidColor`, `e`→`into`. Keeping this file on the same vocabulary matters.

One option would be a small local helper that wraps the tab colouring, since the same colour-then-apply pair appears in four places. I'm not doing that here. The point is a faithful rename, and adding structure would make behaviour drift harder to spot. The `HomeFragment` conversion uses `titleBar(...)` where its old chain had `e0`. I must not copy that into this screen. `MainFragment` used `b0`, so it stays `statusBarView`, which keeps the status bar view approach rather than padding a title bar.

Edge cases are few:
- The safe-calls on `shapeBuilder` stay, so a tab whose builder is null is still skipped quietly.
- Text colours and the hex literals stay exactly as they are.
- The comment about positions 0 and 3 reporting a stage to `MainViewModel` refers to logic I'm not touching.

The `com.gyf.immersionbar.h` import is replaced by `ImmersionBar`. Other files that still use the short names need the same treatment, and some of them also switch helper imports to extension functions such as `show`, `hide` and `toColor`.

A check should confirm that the main screen still draws a transparent status bar with dark icons. It should also confirm that the status bar view is sized correctly, that the first tab starts blue with white text, and that switching tabs moves the blue chip and white text while the previous tab turns transparent with black text.